On the supplier's "my distribution goods" screen, a supplier can open a good's details and take it off distribution there. After confirming and returning, the list still shows the good, because nothing refreshes the list when the details screen closes. The supplier has to pull to refresh or leave and come back, or they see stale data and may try to act on a good that is no longer distributed. When the details screen finishes after a take-off, the list should reload by itself, and a test should cover this whole flow.

Today the item row's click command in StockMyDisGoodsItemViewModel builds a Bundle with the "goodsNo" extra, which the details screen reads in initParam. It then calls viewModel.startActivity with StockMyDisGoodsDetailsActivity. That is a plain fire-and-forget launch, so the list activity never learns how the details screen ended. When the supplier confirms "下架商品", the details screen finishes and the list stays as it was.

The fix is to start the details screen for a result, so the list can react when it comes back. The item view model has no Activity, so it cannot call startActivityForResult itself. The ViewModel already talks to the activity through SingleLiveEvents in uc, such as finishRefreshing and finishLoadmore. I'll add an openDetails SingleLiveEvent<Bundle> there. The item posts the bundle to it, and StockMyDisGoodsActivity observes it and calls startActivityForResult with the same extras and a request code of 1. The item view model then no longer needs to import the details activity, and the list activity does. The key "goodsNo" has to stay the same. SingleLiveEvent probably matters here: a plain LiveData could replay the last bundle after a configuration change and open the details screen again.

This only makes sense if two other things are true, and both still need a look. The details activity must call setResult before finishing after a take-off. The list activity must handle onActivityResult by reloading page one. A cancel or plain back press probably should not trigger a reload, so the result code has to carry that meaning.

The test should run the real flow end to end. It seeds a self-run good and its distribution record, then builds the list activity and waits for "自营大米". It taps the row and checks that the next started activity was launched for a result with a non-negative request code. It builds the details activity from that intent, taps "下架商品", and confirms "确定" in the MaterialDialog's custom view. It waits for the details activity to finish and feeds its result code and intent back to the list. Finally it asserts that findGoodsDisPageApi was called twice, once for the first load and once for the reload.